The test that opens the clips tab and expects its rows and the clip folder grid probably fails under Robolectric. The default test environment has no shared storage and no media or all-files permissions, so the clip rows never appear. The test should run as on a device with storage and access granted, so it passes and stays reliable.

In clipsTabShowsItsRowsAndTheClipFolderGrid, the test registers the fake MediaStore provider, shows tab 301 and waits until rv_video_clip has a view holder at adapter position 2. The clips screen probably checks for external storage and for MANAGE_EXTERNAL_STORAGE or the READ_MEDIA permissions before it queries media. Robolectric grants neither by default, so the screen likely takes its no-access path, the rows never reach position 2, and waitFor times out. I'd rather not add a test-only bypass to production code. Setting up the environment in the test keeps the real permission path under test.

Before showing the tab, I'll add an external dir with ShadowEnvironment.addExternalDir("sdcard"). Then I'll grant MANAGE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. A short comment will say this stands for a device with shared storage and access granted. Nothing else in the test needs to change. It should still confirm that the rows and the folder grid appear with all of this granted.